The request-sending calls in AdminChannelActivity wrap each single endpoint address in an explicit one-element String array before passing it to execute. The same noise turns up across the codebase, next to other small redundancies such as throwaway temporaries and needless casts. This makes the code harder to read and draws IDE warnings. The wanted outcome is cleaner call sites that behave exactly as before: the same endpoints and the same parameters, sent in the same order.

In AdminChannelActivity, four places build a request object. They are the add-channel handler, the list-channel loader, the edit dialog's confirm handler and the delete confirm handler. Each one sets its parameters with setParam and then calls execute(new String[]{url}). The request type is probably an AsyncTask subclass, or at least something whose execute takes a varargs String parameter. If so, the explicit array is just what the compiler would build itself, and passing the URL string directly produces the same single-element argument at runtime. I should still confirm that the request class's execute really is varargs and is not overloaded to accept a plain String some other way. If it is overloaded, dropping the array could bind to a different method.

The fix is purely mechanical. I won't pull the URLs into constants or change any endpoint, because that would widen the change beyond readability. The same substitution applies to the sibling activities that make the same kind of call, such as the PIN change, login, alert list and push screens. I'll also clear similar lint noise there, like single-use locals that are returned immediately, a stray call whose result is ignored, and redundant casts. For verification, a test or manual check should pin down that each request still reaches the same address with the same parameters, so that the add, list, edit and delete channel flows behave identically.